The click listener that forwards the visit-status "proceed" action to MyDataFragment stores its nine captured values in fields called f$0 through f$8. Its constructor takes parameters named firstValue, secondValue, checkBox, editText and similar. Nothing says what any value means, so a reader cannot tell which string is the activity flag and which says where the call came from. That matters because the forwarding call is positional, and the two String fields could be swapped without the compiler noticing. The fields and parameters should carry names that match the values they hold. Behaviour must not change.

Right now VisitStatusProceedClickListener keeps a MyDataFragment in f$0 and eight more values in f$1 to f$8. onClick passes f$1 through f$8 to onVisitStatusProceedClick, with the clicked view last. The constructor names are generic: firstValue, secondValue, checkBox, editText, myDataBean, dialog, responseListener. Two of the values are Strings. If their order gets mixed up anywhere along this path, it still compiles but sends the wrong value to the fragment. The comment warns about exactly this, and the f$ names make the warning hard to act on.

I'll name each field and its matching constructor parameter after the role the value plays in the fragment: fragment, isActivityFlag, context, addNeedCheckBox, et_Objective, dayPlanBean, visitStatusDialog, isFrom, listener. I'm choosing these names rather than type-based ones such as checkBox or dialog, because the type already says that much. What a reader needs is which string is which. Where the sibling listeners hold the same thing, I'll use the same name: visitStatusDialog, isFrom, isActivityFlag, listener, et_Objective. I'll also keep the fields public final and in the same order. A rename alone doesn't change the constructor signature, so call sites that build the listener positionally should be unaffected. Even so, any code that reads these public fields by their old names will break, and I still need to search the project for that.

The main thing to protect is the order of arguments in onClick. It has to stay isActivityFlag, context, addNeedCheckBox, et_Objective, dayPlanBean, visitStatusDialog, isFrom, listener, then view, the same order f$1 to f$8 had. I'll reword the comment to use the new names, and it should keep warning that the call is positional. Before I settle on the names I should check the parameter names of onVisitStatusProceedClick in MyDataFragment, so the labels match what the fragment actually expects. The sibling listeners VisitStatusSubmitClickListener and VisitStatusActivityClickListener get the same treatment.

A useful test builds the listener with two distinct strings for isActivityFlag and isFrom, calls onClick with a mock view, and checks that the fragment gets each string in the right position. It should also check that the checkbox, edit text, bean, dialog, listener and the view itself reach the fragment unchanged.